When someone sends several copies of a gift at once, the balance check in senGift only looks at the price of one gift. A user can start a send of many gifts that costs more than they have. The check should compare the balance with the full cost of all the gifts being sent. An unaffordable send should then get the "余额不足" toast and make no request.

Right now senGift works out money0 as money minus giftEntity.getMoney(). It shows the "余额不足" toast and returns early only when that is below zero. The num parameter is the number of gifts being sent, and this check ignores it. Say the balance covers one gift but not num of them: the check passes, and the send goes ahead. The comment above the check also says outright that only the single gift price is taken off.

The fix is to multiply the gift price by num before subtracting, and to reword the comment so it matches. The comparison stays as it is, so a balance exactly equal to the total still passes. A num of zero or less would make the cost zero or negative. I should probably check whether callers can ever pass such a value. Tests should cover three cases with num above one: a balance that covers one gift but not the total gets the toast; a balance equal to the total goes ahead; a larger balance goes ahead.